The barcode scanner's failure logger implements an interface with an unclear short name, d_2, through a method called c. This hides that it is the Play Services tasks failure callback. It should read as an ordinary OnFailureListener whose onFailure logs the error, as the neighbouring scanner code now does.

QrCodeErrorLogger is a single stateless INSTANCE. It implements com.google.android.gms.tasks.d_2 and overrides c(Exception), which logs "something went wrong" under the "QrCodeAnalyzer" tag with Log.e. The name d_2 is unclear. Its role only shows from how the analyzer uses the logger, presumably as the failure side of the detection task. The analyzer is moving to the real API names (Task, OnSuccessListener, FirebaseVision), so this class has to move with it. Otherwise it would keep implementing a type the rest of the code no longer refers to.

The fix is to implement OnFailureListener and rename c to onFailure, keeping the same signature and log call. I don't add a wrapper or lambda, because the shared INSTANCE already serves as the listener. I still need to check that the analyzer attaches it with Task's failure-listener method and not some renamed variant. A test should confirm that a failed detection task reaches onFailure and logs the exception under "QrCodeAnalyzer".